The whiteboard object classes are cluttered with casts that no longer do anything, such as (double) wrapped around values that are probably already double, and a cast on items taken from a list that probably already carries their type. They raise "unnecessary cast" warnings across the code and hide the warnings that matter. Please clean them up in the connector object and the other whiteboard object classes, plus the login dialog, without changing behaviour. Scale fractions, picture matching and labels must work exactly as before.

In the DOM-parsing branch of the connector object, scaleX, scaleY, scaleW and scaleH are each computed as a decoder position or size divided by the initial target width or height. Both sides of every division are wrapped in (double). Further down, when matching pictures against From and To, each entry of PictureObjectList is cast to PictureObject before its identifier is read. The same casting shows up in the text, flash, brush, rectangle and erasing-picture objects and in the label text of the login dialog.

The risk is in the divisions. Dropping (double) is only harmless if the Main.bookXmlDecoder getters such as getWhiteboardObjectX and getWhiteboardObjectInitialTargetWidth return double. If both of them returned an int, the division would become integer division, and most scale fractions would drop to 0. Objects would then collapse to the top-left corner at zero size. So I still need to check the declared return types in the decoder before touching these lines. In the erasing-picture object the same holds for X, outX, Width and initialTargetSizeWidth. For the identifier lookup, the cast can only go if PictureObjectList is declared with a PictureObject element type, or else the code will not compile. A zero denominator gives Infinity or NaN with doubles, both before and after, so nothing changes there.

A test should feed the decoder a known position and target size and check that the connector's scale values come out as exact fractions, not zeros. It should also check that a picture whose identifier equals From or To is still picked up.